MediaItem keeps its own copies of data that every ContentItem already holds: a separate `name` next to the shared title, an `appThumbnail` next to the shared image, and a `gallery` list next to the shared related-items list. VideoModel has a similar duplicate `contentType`. Depending on which copy a parser fills, screens and callers that read the shared fields get nothing, or read the wrong copy. For example, the list title code reads `name`, while home items carry their title elsewhere. Each of these values should live in exactly one place, the inherited field, so every reader sees it.

Right now MediaItem declares `name`, `appThumbnail` and `gallery` on top of what it inherits from ContentItem. `setAppThumbnail` writes into `appThumbnail` and `setGallery` writes into `gallery`. The Parcel constructor and `writeToParcel` carry each of the three as its own entry. ListFragment's `showTitle` reads `mediaItem.name` and falls back to `titleEn`. The parser test asserts `issue.name` for a bookmarked issue but `first.title` and `first.gallery` for a home issue. So one kind of data sits in different fields depending on which path built the item, and generic code that works through ContentItem cannot see the subclass copies.

The root cause is the duplicate state itself. I prefer removing the fields over keeping them and syncing them with the inherited ones. Syncing would leave two sources of truth and more places where they could drift. So `setAppThumbnail` will assign `image`, and `setGallery` will assign `relatedItems`. ListFragment will read `title`. VideoModel's redundant `contentType` goes too, probably for the same reason of hiding an inherited field, and I need to confirm ContentItem really declares it with a compatible type.

There are edge cases. Once the thumbnail setter targets `image`, any item that receives both an image value and an app thumbnail keeps whichever setter runs last. The same holds for `relatedItems` if a payload has both related items and a gallery. I need to look at the parser's call order and decide whether that is acceptable. I also have to check that a `setName`, or whatever used to fill `name`, now fills `title`. I have to check the same for every other reader or writer of `name`, `appThumbnail`, `gallery` and VideoModel's `contentType` across the project, or the build breaks or data silently goes missing.

Parceling needs care. I am dropping each of the three entries from both the constructor and `writeToParcel` at matching positions, so the order stays symmetric. What I still need to verify is whether `title`, `image` and `relatedItems` are themselves written and read by this class or a parent. If they are not, those values would now be lost on a parcel round trip, where before they travelled through the duplicates. The `relatedItems` list must also be parcelable in the same way `gallery` was.

The tests should pin down that the bookmark issue parses its name into `title` and keeps `image`, `brief` and `itemPurchaseId`. For the home issue, gallery images should appear in `relatedItems`, with the expected count and with the first image URL as a `Gallery.GalleryImage`. A parcel round-trip check on a MediaItem with title, image and related items set would be worth adding, to catch any field that no longer survives.